In showUpdataDialog, the local variable holding the version of the already-downloaded update is named VersionName. That name is misleading, because it holds a version code, and its capitalisation breaks Java conventions. Rename it so the already-downloaded check reads clearly, without changing any behaviour.

showUpdataDialog fills a local called VersionName from getDownloadedVersionCode(), catching and printing any exception. It then sets isAlreadyDown when that value is non-null and equals info.getVersion(). The name has two problems. The capital letter makes it look like a type or constant. "Name" also suggests a display name, when the value is the version of the file already on disk that gets compared with the server's version. I want to call it downloadedVersion, which says where the value comes from and what it is for.

This is a pure rename inside one method. The null check and the equals comparison stay exactly as they are, and the method name getDownloadedVersionCode is left alone. Because the variable is method-local, no other code refers to it, so nothing else needs updating. No new test is needed. Existing behaviour, where a matching downloaded version makes the dialog offer install rather than download, should stay unchanged.